The React Native bridge methods for contacting support can crash the app when JavaScript calls them while no activity is attached, for example during a transition or after backgrounding, or when the current activity is not an AppCompatActivity. These calls should be ignored quietly, without an exception.

Right now contactSupport, contactWhatsAppSupport and openLiveChat each hard-cast currentActivity to AppCompatActivity. currentActivity is nullable, and bridge calls from JS can land when it is null or is some other activity type. In either case the cast throws, and the exception probably takes the app down. I want a safe cast that returns from the method early. That fits these fire-and-forget @ReactMethods because none of them has a callback or promise to reject. Putting the elvis-return inline keeps each cast within its call expression, with no extra statement. A shared helper would work too, but the other bridge modules (auth, catalog, order, product, inventory) are getting the same local treatment, so I'll stay consistent with them.

One edge case: in contactWhatsAppSupport the message string is still built before the cast can bail out. That is harmless. A test should call each method with a null activity and with a non-AppCompat activity, then check that nothing throws and that AppActions is never invoked.